The pie-chart view that draws the arcs and the single callout label is hard to read. Its angle variables and parameters have unclear names, a parameter misspells "label", and the label-drawing routine computes a text width, a text height and a value string that it never uses. That clutter makes anyone touching the chart code stop and work out what each name means and whether the stray values matter. I want the names to say what they hold and the dead values gone, with the chart and label rendering exactly as they do today.

The four drawing routines, drawArcs, drawEmptyArcs, drawLabels and drawEmptyLabels, share one loop shape. An int counter called auglency starts at 180, and each slice's sweep is subtracted from it as a float through a compound assignment. drawLabel receives that value as an int parameter named augly and uses it to place the anchor point and the leader line. The text parameter is spelled lable. Neither name says what the value is, which is the start angle of the current slice in degrees, or what the string is, which is the label text.

Inside drawLabel, after the first getTextBounds call, the code assigns swidth and sheight from the rect and builds vStr from angle / 3.6. None of the three is read afterwards. They have no side effects, because rect.width(), rect.height() and string concatenation change no state, so deleting them leaves drawing unchanged. I keep both getTextBounds calls, because tpWidth and the final drawLine both read rect, and this pass is only meant to make the code clearer.

I rename the loop counter to startAngle in all four loops and name drawLabel's int parameter startAngle too, so one name follows the value from the loop into the label code. The misspelled parameter becomes label. I keep the counter as an int rather than switching it to a float. Changing the type would change where each slice starts and where the label anchors, and that is a change in behaviour, not a rename. For the same reason the integer expression (startAngle * 2) / 2 and the (radius - radius) factor stay as they are. The comments that describe the int truncation and the integer arithmetic still hold, so they only need the new names.

The first thing to check is that startAngle shadows nothing. In the loops it is declared in the for initializer next to i. In drawLabel it is a parameter. The lines I can see use no field or other local by that name, but I still need to look over the rest of the class before renaming. The label rename has to reach every use in drawLabel: both getTextBounds calls, the drawText string, and the end index label.length() + 1, whose comment explains that the added "¥" prefix is counted. Missing one of those would not compile, so the compiler catches it.

I don't expect anything outside this class to need changes. drawLabel is private, and the four drawing methods are private, so callers elsewhere cannot depend on the parameter names. Only the loop variable names, the parameter names and the unused locals change. Method signatures keep the same types and order, so calls from onDraw or any other caller compile as before.

A test should show that the rendering is byte-for-byte unchanged. The most direct check is to render the view, with data and in the empty state, into a bitmap of fixed size before and after, and compare the pixels. A lighter option is to pass a recording or mocked Canvas and assert that the sequence of drawArc, drawLine and drawText calls and their arguments match. That includes the start angles 180 and onward with int truncation, the anchor coordinates, the "¥"-prefixed text and its end index. Either check confirms that the cleanup changed names only.